The click listeners on the carport and common detail screens use private helper names that are hard to read: a static field called ajc$tjp_0, an initializer called ajc$preClinit, and two click methods called onClick_aroundBody1$advice and onClick_aroundBody0. Anyone tracing why a tap does or does not run has to work out what each one is for. The wanted outcome is plain, descriptive names for these pieces, used the same way in every such listener. Click behaviour must not change: the same jump-right check, the same login check and the same logging.

Today the listener builds one static join point part in its static initializer. It is made by a Factory for "Neigh_CarportDetail.java" with a method signature naming onClick on this class, at 323. Every onClick makes a join point from that static part. It then calls the advice method with AspectT.aspectOf() and the join point cast to ProceedingJoinPoint. The advice logs through Timber and reads the clicked view from the join point's first argument, not from v. It looks up the tag_for_aspect tag on that view. If the tag is empty, it runs the body. If the tag is set, it runs the body only when JumpRightManager.verifyJumpRight returns false. The body returns early while LoginInfoManager reports that login is still needed. None of this flow is the problem. The problem is that the names ajc$tjp_0, ajc$preClinit, onClick_aroundBody1$advice and onClick_aroundBody0 say nothing about their roles, and their form is unclear.

I could go further: fold the advice into onClick and drop the join point. The code argues against that. The advice takes the clicked view from proceedingJoinPoint.getArgs(), and it goes through AspectT.aspectOf(). Cutting those out could change which view is checked, or skip whatever aspectOf sets up. So I keep the structure and only rename. The field becomes joinPointStatic, the initializer becomes preClinit, the advice becomes onClickAdvice and the body becomes onClickBody. All of these are private static, so no other class can call them by name. I still need to search the project for reflection or string lookups of the old names, especially anything with the $ form.

What must stay exactly as it is: the string literals passed to makeSJP and makeMethodSig, including "method-execution", "onClick", the fully qualified class name, the parameter type, and 323. These describe the public onClick method, not the helpers, so renaming the helpers must not touch them. The unused aspect parameter on the advice method also stays, so its signature keeps its shape. The sibling listeners need the same renames so all of them read alike. That covers the praise, collect and follow listeners and the rest of this family.

A test should check three cases. A view with no tag_for_aspect runs the body. A tagged view whose verifyJumpRight returns true does not run it. A tagged view whose verifyJumpRight returns false does run it. It should also check that the body stops early when checkFreeLoginNeedLogin is true, and that the join point's signature still names onClick.